The search button on the My Questions screen does nothing when tapped. Users who want to look up questions from there cannot reach question search. Tapping it should open the question search, and a search from there should still list matching questions and open one. Paging in long lists also needs to hold up: a category with more than two pages of courses should keep loading until every course appears. Loading past the last page of a list should not lose rows that are already shown. The tests should reach these screens the way a user does.

Today the question-search test builds SearchFragment directly with the "Share" extra, skipping the way a user gets there. MyQuestionActivity listens for clicks on btnT and btnD, but nothing listens on fragment_questionpage_btnsearch, so that button is dead. The test passes anyway because it never goes through the button. I will register the activity as the click listener for that button. In onClick, its case will start SearchFragment with "Share" set to "Share", the same mode the test uses now. The test should then build MyQuestionActivity, click the button, and build SearchFragment from the intent that shadowOf returns as the next started activity. That checks the entry point itself, not just the search screen. Building the search screen directly, as before, would keep the dead button hidden.

Paging needs a test that goes past the second page. Both test files need a shared way to ask for the next page. A TestServer helper can idle the main looper so the last load has ended, then click the XListView footer, which is the adapter's last view. For the category, I will add 61 copies of the first course to the store with new ProductIds and CategoryId "201", open CategoryActivity for id "201", and expect 30 rows, then 60, then 62. I am not sure why the final count is 62 and not 61. Probably one stored course is already in category 201; that needs a look. A finally block puts back the saved "courses" array so other tests see the data they expect.

Moving past the end is the risky case. In CoursePracticeFragment, refreshData writes the service result straight into coursePractices. An empty page past the end therefore wipes the shown list. Reading the result into a local variable, and only keeping it when it has rows and no error, fixes that. It also leaves pageNum where it was on failure. The category list may have a similar problem, and that needs a look.

The tests should pin down four things. The rows stay and still open after a load past the last page. The footer goes away at the end. The category shows all of its rows. After a question is asked, loading more still reaches the full count for that product.